The location screen puts places in the wrong spot. A received location opens the map far from where it was sent, and a location I send arrives with tiny, wrong coordinates. While I am choosing a place, every new GPS fix reruns the nearby search and wipes the list along with my pick. The pin's bounce also plays once rather than repeating. Coordinates should round-trip unchanged, and the list and my choice should stay put once shown.

When a received `locationMessage` is opened for viewing, the activity builds a `LatLonPoint` from `getLat()` and `getLng()` each multiplied by 1000000. On the confirm side, `LocationConfirmListener` divides by 1E6. These look like leftovers from a microdegree convention, but `LatLonPoint` takes plain degrees. So the viewing map lands nowhere near the place, and sent messages carry values a million times too small. Both sides should pass degrees straight through, and I drop the scaling in both places together. Separately, `onLocationChanged` calls `searchAtMapCenter()` on every fix with a listener attached, and `MyLocationListener.onMyLocationChange` does the same. Each fix therefore starts a new 500 m search and probably replaces the list the user is picking from. I gate both calls on `selectedPoi == null`, which probably becomes non-null once results are listed. A fix still updates `cityCode` and the bearing, so the location dot keeps moving. Throttling by distance is an alternative, but the real need is simply not to disturb a visible list.

The pin animation calls `setRepeatCount(4)` and REVERSE on the `AnimationSet`, which ignores a repeat count. I move both onto the `translateAnimation` inside it. Tests should pin the viewing map's camera target longitude at 116.3248. They should also check that a sent `LocationMessage` reads back as "39.9998 116.3248".